The fallback font provider is built on the project's own base factory and its own font data types: a file-info type for provider results and family/file entry types for resource fonts. Code that already holds the AndroidX equivalents (FontsContractCompat.FontInfo, FontResourcesParserCompat's family and file resource entries) cannot hand them to the provider without converting first, and the provider cannot act as an AndroidX TypefaceCompat implementation. The provider should accept the AndroidX types directly and plug into that machinery, while keeping its current loading, skipping and failure behaviour.

Today FontFallbackProvider extends typefacecore.BaseTypefaceFactory and builds typefaces through Font.Builder and FontFamily.Builder rather than temporary files or streams. In createFromFamilyEntry it walks the entries of a fontres.FontFamilyEntry and builds a Font for each from its resourceId, weight, italic flag, ttcIndex and variationSettings. An entry that throws IOException is skipped, so the family keeps only the entries that loaded, in their listed order. In createFromFontInfo it walks fontprovider.FontFileInfo results and opens each file read-only through the content resolver with no cancellation signal. selectFontInfo and createFromStream throw a RuntimeException saying "Do not use this function in API 29 or later."

The problem is that those base and data types are parallel to classes AndroidX already defines. The method set the provider overrides mirrors TypefaceCompatBaseImpl closely. Keeping a private copy means callers working with FontsContractCompat.FontInfo or FontResourcesParserCompat entries have to translate before calling in. It also means this provider cannot be used wherever the AndroidX base type is expected.

One option is to keep the local types and add adapters that convert from the AndroidX ones. I'd rather not: that adds a copying layer and leaves two vocabularies for the same data. So I'm switching the superclass to TypefaceCompatBaseImpl and changing the parameter, loop and return types to FontFamilyFilesResourceEntry, FontFileResourceEntry and FontInfo. The method bodies stay as they are, so the per-entry skip, the read-only open and the two throwing methods keep their behaviour.

Several things need checking. The code reads fields directly (family.entries, entry.resourceId, entry.weight and so on) and calls super(r) with an int. Both the member access and that constructor have to resolve against the AndroidX classes, and I should confirm they do rather than assume it. The @Override markers must still match real methods on the new base, or the compiler will say so. LibraryPartsTest builds the old types directly and has to construct the AndroidX types instead. Any other code importing fontprovider, fontres or typefacecore probably needs the same switch. Whether those packages can then go away depends on who else uses them, which still needs a look.

The test should pin down the observable behaviour through the new types. createFromResource on a real font is non-null. A family with a single entry at weight 700, italic, built into BOLD_ITALIC, is non-null, and an empty family yields null. A FontInfo array holding a missing file before an existing one is non-null, because the missing one is skipped. An array with only the missing file is null. selectFontInfo must still throw RuntimeException. These cases cover the skip-on-failure path and the null result when nothing loads, which are the parts most likely to break in the move.